The in-app web pages (help answers, news, recommendations, version notes, history, activity lists, coupon help) use hard-coded addresses that point at several different hosts. They should all come from the app's one configured server. The tests should also check that these pages really load and show the expected content.

Today each screen builds its own full address for the help, notice, news, activity and version pages, and the hosts differ from one screen to the next. The help screen's onItemClick, for example, builds NoticeInfoContent.aspx?id= plus the question's NID on a fixed host. So the web pages can point somewhere other than the server the app's network layer uses. The existing test only checks that the loaded URL ends with the right path. A wrong or dead host therefore passes unnoticed.

I'll prefix each page path with OkHttpConfig.SERVER at every call site. The other screens, such as about-app, news, recommend, game list and star help, need the same treatment, and about-app and the activity fragment also need the import. Note that some paths use "apppage" in lowercase. I'll keep them as they are. In HelpTest I'll assert the exact URL, built from OkHttpConfig.SERVER plus the path with id=202. I'll also fetch that URL and check the body for the known answer text, so the page's host, path and content are all covered.